The CSV import/export file dialogs break on a few unusual paths. Typing the root "/" and pressing Go does not open the root properly. If the usual CSV folder exists as a plain file, export opens in a folder that can't be listed. If the import name is really a folder, the import should just end and leave the data as it was. Each case should behave sensibly.

In FileSelectDialog, the Go handler drops one trailing separator from any typed directory path that ends in File.separator. For "/" that leaves an empty string, so the root is lost. The fix is to keep the root as it is and trim only when the path is longer than one character. Special-casing "/" before the existence check would mean a second branch doing the same work, so I would rather guard the trim itself. The root has no parent, so the list should offer no ".." entry. A test should type "/", press Go, and check three things: the path still reads "/", ".." is absent and "tmp" is listed.

The other two cases probably need a look at the import worker and at how the dialog picks its start folder. When csvDir() is a regular file, the start folder can't be listed, so the dialog should fall back to its parent. The test creates that file, opens export-all and asserts that EditTextDirPath shows dir.getParent(). It deletes the file in a finally block so later tests still get a real folder. For import, the test makes a directory called "folder.csv", confirms it, waits for the worker and checks that the five recorded rows are still there.